The universal cyber game screen shows a board for crystal games and sea battles, but a Fenlelia card match shows no board at all. Its screen should show the match status, each player's role and hand, the rebound and take counters, the trump and the cards on the table, just as the other game kinds get their boards.

Today UniversalGameViewModel builds its list items in buildList. game.crystal adds the game details with the selected tab, and game.seaBattle adds the ZentaLio item. Anything else yields no board rows, so a Fenlelia match has nothing to draw. The game model probably already carries a fenlelia part of type FenleliaModel. If it does not, that needs adding and a look. I follow the same pattern: when game.fenlelia is present, I call addFenleliaItem from fenlelia.mapping with the model, game.details, resourceManager.isTablet() and the resource manager. The mapper then builds a single GameItem whose parts are separate payloads, so a change rebinds only its own part. The class doc should list the Fenlelia card match as well.

Edge cases belong in the mapper. With no trump, each hand shows six card backs and the trump image is -1. A finished match names the winner and shows no attack or protect text. Hands drop unknown cards and sort by suit, and the table always has six rows. The mapper test pins these down. A home-screen test should check the board's texts, the counts of cards in each row, and that the second attack card has no card beating it.